When Android recreates the report-comment screen (JBFragment), e.g. after process death or a configuration change, the comment being reported is lost and the screen crashes or shows nothing. The screen should come back showing the same commenter name and comment text.

Right now newInstance stores the ListBean only in the plinfo field and hands an empty arguments Bundle to setArguments. When the system rebuilds the fragment, it uses the class name and those arguments, so plinfo is null. onCreateView then dereferences it for textJbname and textJbinfo. The fix is to put the comment into the arguments under a "plinfo" key and read it back in onCreateView before the text views are filled. That path is the one the framework restores. Keeping the field and trying to save it in onSaveInstanceState would not help a fragment that is instantiated fresh from its arguments.

Putting it in a Bundle needs CommentList.DataBean.ListBean to be Serializable, so that model class has to change. PlHfFragment, PlListFragment, HdDetailFragment, Tj_FlDhDetailFragment and HdTjXjq_Fragment have the same field-only pattern and get the same treatment. A test should rebuild the top screen with Fragment.instantiate from its class and arguments, and check that it shows the same content.